Several helper methods in our shared Utils class are hard to read and review. Their parameter and local names don't say what they hold: `strName` is a phone number, `s` and `string` are vague, `Value` and `Size` are capitalised like types, and `questionId` actually carries a question-type code. Some methods also carry needless temporaries or roundabout expressions. I'd like these helpers tidied so their names describe their contents and the control flow is direct. Nothing should change for callers: every method must keep its signature types, return values and behaviour exactly as they are now.

The helpers work, but several names mislead. `isMobile` takes `strName`, a number that is checked first for length below 11 and then against the mobile pattern. `getNetworkType` builds its answer in `s`, which stays null unless a listed mobile subtype or Wi-Fi matches. `getSubmitPapersJeson` gathers its comma-joined answer objects in a variable called `string`, with a loop bound named `Size`. `checkPaperItemAnswer` stores the map lookup in `Value`. The worst one is `getStrQuestionTyple`, whose parameter is named `questionId` even though it switches on type codes (10, 20, 50), not on an id. A reader would easily pass the wrong value.

I rename these to say what they hold: `mobile`, `typeName`, `answers`, `size`, `value`, `questionTypeId`, `noteContent`, and `url` for `getURL`. In `getNoteJeson` I lowercase `mQuestionId` and `Remark` to `questionId` and `remark`. The `m` prefix is a member-field convention and doesn't belong on parameters. Java parameter names are not part of a method's call contract, so callers elsewhere compile unchanged. That is why I'm renaming in place and not adding new overloads or wrapper methods. Those would only double the surface of the class.

Beyond renames, a few bodies carry ceremony I can remove without changing results. `checkPaperAnswer` declares `result`, assigns it and returns it right away in two places. Returning `true` and `false` directly reads the same and drops the uninitialised local. The minute formatting wraps `String.valueOf(minute)` in a `StringBuilder` only to call `toString()`, which yields the identical string. In `getURL` the temporary `str1` exists only to feed `replace`, so I inline the `URLEncoder.encode` call. The QR helper assigns to `mBitmap` and returns it on the next line, so I return the `createImage` result directly. The return type still refers to `Bitmap`, so its import probably stays in use. I'll confirm that when compiling.

The edge cases are about keeping behaviour identical. In `getURL` the matcher is built from the string before any replacement. Reassigning `url` inside the loop doesn't affect the matcher, because it holds its own input, so the same CJK runs are found and encoded as before. Every occurrence of a run is still replaced with its UTF-8 percent-encoding. `isMobile` keeps the same length guard and the same regex literal. `getNetworkType` still returns null for unlisted subtypes and for networks that are neither mobile nor Wi-Fi. `checkPaperItemAnswer` still treats a null or empty-string value as unanswered. The literal key strings in the JSON, such as "QuestionId" and "Remark", stay as they are. Only the Java variables change.

No other file needs editing, since every rename is local to a method or is a parameter name. I should still check that nothing in the project uses reflection or parameter-name metadata on these methods. That is unlikely for a static utility class, but worth a quick search.

Tests should pin the observable behaviour so the cleanup is provably neutral. For `isMobile`, cover a short string, a valid 13x number, a 154-prefixed number and an 18x number. For `getURL`, an input containing "文章" must come back with "%E6%96%87%E7%AB%A0" and the other characters untouched. `checkPaperAnswer` should return true when a non-card, non-description item has a missing or empty answer, and false otherwise. `getSubmitPapersJeson` should separate objects with commas only between elements. `getStrQuestionTyple` should give the known labels for 10, 20 and 50 and an empty string for anything else. `getNoteEditJeson` should escape quotes in the note text.